In the last-login-failed branch of Ct108UserSdk, the event payload is held in a variable called `data2`. The name says nothing about its role and suggests a leftover counterpart. It should be renamed to describe what it carries, so this path reads clearly. Behaviour must not change.

When `isLastLoginSucceed()` returns false, the code builds a `CommonData` with resultCode 2000 and the message "上次登录失败，本次显示登录弹窗". It then shows the `DIALOG_USER_SWITCHACCOUNT` dialog, reports `TCY_ACCOUNT_LASTTIME_FAILED_SHOW_DIALOG` through `BasicEventUtil.onPoint` with that object, and returns. The object is named `data2`. That is unclear, because nothing in this branch is called `data`. The object exists only to carry the tracking event, so `eventData` is a better name.

I'm only renaming the local variable: its declaration, the two field assignments, and its use in `onPoint`. The field values, the dialog call, the event type and the early return stay exactly as they are. The variable is scoped to this block, so nothing outside it can refer to it. I could pull the 2000 code into a constant, but that belongs in a separate change. No new test is needed. An existing test of this path, if there is one, should still see the same code and message reported.